The edit test asserts that the server refuses to edit the character's answer, yet editing a character's answer from its row is a supported feature. The test should still cover a refused edit, but with a case the server genuinely rejects.

Right now the refusal part of the test waits, with a 5_000 ms timeout, until the chat holds a second message. It then calls editMessage on that last message, the character's answer, and expects an exception, failing with "only the sender edits a message" if none is thrown. That premise no longer fits. The chat-row test edits a character's answer and expects the backend to store the new text at messages[1]. So "only the sender edits" is the wrong rule to pin down, and the wait for the answer adds timing risk for no benefit.

I'll keep the try/fail/catch shape and the final check that EditedMessagesRepository stays empty after a refused edit. Besides a new comment and fail message, the only change is to target an id the server doesn't know, "m-unknown", so the refusal comes from the unknown message rather than from ownership. That removes the runBlocking/withTimeout polling entirely. The test then pins down two things: an edit of a nonexistent message throws, and it leaves no optimistic edit behind in the repository.